Every screen that clears the water heater fault or generator warning dialog has to cast whatever it takes out of AlarmAgent's shared dialog map back to Dialog. The map should hand back Dialogs directly, so callers need no casts and a wrong value type is caught at compile time instead of at runtime.

Here, when bit 0x01 of notificationStatus[1] is clear, the code removes the water heater fault dialog from AlarmAgent.getDialogHashMap() by its string key. It casts the result to Dialog and dismisses it if it is not null. Bit 0x08 does the same for the generator warning dialog. The cast is there because the map's value type is probably not declared as Dialog. That leaves a ClassCastException possible if anything else is ever stored. Once the map is typed to hold Dialog values, remove already returns a Dialog, so I drop the cast here and at the matching spots in the other activities.

I could fold the remove-and-dismiss pair into one shared helper, since it repeats across many activities. That is a bigger step, though, so I keep each call site as it is and only drop the cast. The null check still matters, because remove gives null when no dialog is stored. Every place that puts values into the map still needs a look, to confirm they only put Dialogs. A test should check that clearing each bit removes and dismisses the stored dialog, and that a missing key does nothing.